The string serializers for the nutrition and follow-up enums are hard to read. The decoded text sits in a generic `str` variable, and `serialize` starts by copying its parameter into a second cast local. I want clearer names and no redundant locals, with the wire format unchanged.

In NutritionServingSizeUnitStringSerializer, `deserialize` reads the string into `str`. It compares it exactly and case-sensitively against "gram" and "milliliter", and anything else maps to NONE. `serialize` copies `value` into `value2` with a cast that does nothing, because the parameter already has the type NutritionServingSizeUnit, and then switches on `value2`. The same two patterns appear in the sibling serializers. I'll rename the decoded string after what it holds: `name` for enum-name matching, and `serverKey` in the key serializers that compare against `getServerKey()`.

In this file I switch directly on `value`. In the serializers whose body refers to a descriptive local such as `type`, `state`, `level`, `reason`, `key` or `resistance`, I rename the parameter to that name instead. That keeps the body untouched, and the null checks still pass the literal "value". Nothing about behaviour changes, including MeasureResistance's error message, which still includes the rejected text. A round-trip test is worth pinning down: every enum constant should serialize and deserialize back to itself, and "Gram" should still map to NONE.